When uploading self-made voice items, a network or transport failure can produce a result whose message is null. The upload chain then crashes instead of stopping. A failed upload should end the chain cleanly and report a readable operator error to the user.

In the upload result handler, the chain goes on only while result.getData() is non-null, result.getMessage().isEmpty() is true, and uploadIndex <= getMadeVoiceItems().size(). Otherwise errorMessage takes the message and uploadIndex jumps past the end, so the callback fires once. A transport failure arrives with no message at all, so getMessage() is null. The isEmpty() call then throws, the index never jumps, and the callback probably never fires.

I'll turn the message into a local first, using the toast_operator_error string through UiUtils.getStringById when it is null. The same local goes into both the continue check and errorMessage. That way the null path is treated as a failure with real text, not as success or a blank error. I could check for null inline instead, but then the error text would still be null. A test should give a result with null message and non-null data. It should check that uploading stops, that the callback fires once, and that the error equals the operator-error string.